The music mode button on the music page does nothing when tapped. Tapping it should turn the lamp's music mode on or off and show the current state on the button. The speaker should also be told, so the lamp's light follows the music.

Right now ModeClickListener's onClick is empty. The button is wired to it, but a tap changes nothing: no state, no icon, nothing sent to the speaker. The other music page listeners (home, back, list, next, previous, order) are getting real bodies at the same time. This one should match them and work through the Music_play fields it already holds.

I treat player.repeatMode as the lamp mode, where 4 means music mode. If it is 4, a tap sets it to 0 and shows the sound_but_music_mode0 background. Any other value becomes 4 and shows sound_but_music_mode. Either way I then call player.sendSoundMode(), so the speaker always receives the value the button shows. I should still check that sendSoundMode sends repeatMode in the form the speaker expects. A test should pin that two taps return to the starting state. It should also pin that each tap calls sendSoundMode once and that the drawable matches repeatMode.